Activity request codes are written as bare numbers across several screens. Examples are 2008 for the login flow from the cart and 3021, 3022 and 3023 for picking, cropping and capturing photos. Screens have to agree on these numbers by hand, so a typo or a clash would quietly break result routing. The request codes should be defined once, in one shared place, and every screen should use that definition.

In MainAct, onActivityResult checks for 2008 with RESULT_OK to show ShoppingCartFra after login. It forwards 3021, 3022 and 3023 to mySelfFra so the fragment can handle the photo pick, crop and camera results. The same 3021/3022/3023 literals appear again in MySelfFra, UserInfoAct and RegistCAct. LoginMainAct uses its own 2003 and 2000. MainAct's forwarding only works because these numbers happen to match in every place, and the comments are the only note of what each number means.

I'll move these codes into the existing LData data class as named constants: ACT_TO_LoginMainAct, CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA, ACT_TO_LoginAct and ACT_TO_RegistAAct. A per-class private constant would fix only one file and leave the cross-file coupling in place, so that is not enough. The constants must be compile-time finals so the switch case labels still compile. The values have to stay the same as today so behaviour doesn't change. Each file that uses them needs an LData import, and MainAct probably does too. To check, log in from the cart and confirm the cart fragment appears, then pick, shoot and crop a photo from the self tab and confirm the result still reaches mySelfFra.